The base activity carries small bits of clutter. Two of its imports, DisplayMetrics and FrameLayout, are unused or will be once cleaned up, and getWindowWidth keeps a throwaway local variable. This is part of a wider readability pass across the app, so the file should be tidied without changing any behaviour.

Right now getWindowWidth reads the resources' DisplayMetrics into a local variable named outMetrics and then returns its widthPixels. The name suggests an out-parameter, as in Display.getMetrics, but nothing is filled in here. The local adds no clarity, so I'll return getResources().getDisplayMetrics().widthPixels directly. Once that's done, DisplayMetrics is no longer referenced by name. FrameLayout looks unused in the class as well, but I should search the whole file for it before deleting that import.

This is purely a readability change in a batch that also renames the misleading isOverflow to isWithinStock and swaps literal values for named ones. I'm leaving the other helpers in the class alone. There's no new edge case: width still comes from the same display metrics, in pixels, so orientation behaviour stays the same. A compile check is the main thing. A test could only pin down that getWindowWidth still equals the display metrics' widthPixels.